The dictionary line consumer counts accepted and refused lines through an unclear type, `e6.r_2`, and reads its field `i`. The goal is to count through Kotlin's standard mutable int holder instead, so the code reads clearly and matches the rest of the project, which is moving to standard Kotlin library names. Counting behaviour must stay exactly the same.

Right now DictionaryLineConsumer keeps two counters, accepted and refused, typed as `e6.r_2`. After each line it increments `.i` on one of them: refused if the result is below zero, accepted otherwise. That type's name says nothing, and it ties this class to a helper the rest of the codebase is dropping. The service is already switching to kotlin.jvm.internal.Ref, so this class should use the same holder. Ref.IntRef is the standard mutable int box, and its field is `element`. I'll change the field types and the constructor parameters, and make the two increments go through `element`. The branch condition and the return of Unit.INSTANCE stay as they are.

Every caller that builds this consumer now has to pass Ref.IntRef instances and read `element` when it collects the totals. That is probably in the service's dictionary loading, which I still need to check. A test should feed one line with a negative result and one with a non-negative result, then check that refused and accepted each went up by exactly one.